The view-binding classes currently look up views through a helper class called ViewFinder. That helper is imported from packages whose names differ from file to file, including binding.util, binder.util, viewbinding.internal and binding.internal. The binding classes already implement butterknife.Unbinder, yet they rely on this separate helper for lookups and click listeners. The footer holder binding for the collection list should find its views through the same ButterKnife runtime as the other bindings. The bindings should then resolve against a single, consistent library and not against scattered packages.

The constructor of CollectionListAdapter$FooterViewHolder_ViewBinding assigns six fields on the target: proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter. Each one goes through ViewFinder.findRequiredViewAsType, imported from binding.util. The call takes the source view, the R.id, a description string such as "field 'proFooter'" and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The ViewFinder helper comes from a package that is not consistent across the binding classes, which is probably why these bindings need to be unified.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType in its place. The arguments stay exactly as they are: the ids, the description strings and the classes (ProgressBar, TextView, LinearLayout). The call sites should map one-to-one onto ButterKnife's internal helper, so I am not rewriting the lookups by hand with findViewById and casts. Doing that would lose the descriptive error text in the "field '...'" arguments and would drift further from the sibling binding files.

The same replacement is needed in the other binding classes. CollectionListAdapter$ViewHolder_ViewBinding uses findRequiredView for divider. SelectCountryActivity_ViewBinding and LoginFragment_ViewBinding also use castView and OnViewClickListener, which map to Utils.castView and DebouncingOnClickListener with the same doClick override. I still need to check whether anything else imports the old ViewFinder packages. A check should confirm that inflating the footer layout binds all six fields to the expected types, and that unbind leaves the unbind logic as it is.